The recommendation grid shows stale content. After new data is pushed into the adapter, the grid can keep the old item count and items. When rows are recycled, a user whose online state is neither online nor offline shows the previous row's status icon and text. Each cell should reflect its own current entry.

The adapter extends ArrayAdapter but keeps its own `datas` list, which `setData` replaces before calling `notifyDataSetChanged`. `getCount` and `getItem` are not overridden, so they fall back to ArrayAdapter's internal list. That list is probably whatever was handed to the super constructor, and it is not the list that `setData` swaps in. I'll override both to read from `datas`. Routing `setData` through the base class's clear/addAll would also work, but having the count, the items and the views all read from one list is clearer. I still need to check that `datas` can never be null at construction, because `getCount` would then throw.

In `getView`, the state icon and label change only inside the branches for states 0 and 1. Any other value leaves whatever a recycled row showed before. Rather than add an else for every path, I'll reset the row first: the `online_state_off` icon and an empty label, so the existing branches only override. Tests should check that a recycled view with an unknown state shows the off icon and empty text. They should also check that after `setData`, the count and items match the new list.